In the playmate list, a recycled row can show the previous player's details. A player with no nickname, address, playmate count, fan count or head picture shows whatever the reused row held before, such as another person's name, city or photo. Each row should show only its own player's data. Missing text fields should be blank, and a missing head should show the default picture. The counsellor lists have the same problem with city and head.

The adapter's getView in PlayMateFragment reuses rows through the ViewHolder. For the nickname, address, player number, fan number and head, it writes to the view only when the item's value is non-empty. When a field is empty it does nothing, so the TextView or ImageView keeps the value from whichever item last used that row. That is the cause of the stale data. I'm adding an else branch for each of these fields. The text fields are set to the empty string. For the head, I call ImageLoaderHelper.disPlayHeadImage with null, which should make the loader drop the earlier picture and show the default. Setting a placeholder drawable directly would be a worse choice because the loader could still finish an older request and overwrite it. I still need to confirm that disPlayHeadImage accepts null the way I expect. I'm leaving the address branch's dash-splitting logic as it is, as well as the friend-type checkbox and the badge handling, whose comments say an empty or null value leaves them unchanged.

The same pattern exists in CounsletorFragment, CounsletorSearchResult and SearchCounsletor for the city and head, so those get matching else branches. SearchCounsletor and CounsletorSearchResult also need to handle a response with no list. A first page without a list becomes an empty list. A later page without a list changes nothing, including pageNum. Tests should reuse one row's view for a second item that has no city and check that the address comes back as "".